The fragment-provider maps across the UI layer are typed with an opaque single-letter type, `j.a.a`, in place of the standard injection provider. This makes the fields and constructor parameters hard to read, and hard to match against what the dependency-injection setup actually binds. Every class that takes these maps should declare them as maps of `javax.inject.Provider<Fragment>`, so the types say what they hold.

RentnoVarcevanjeFragment keeps a `fragmentProviders` map keyed by fragment class and takes it through its constructor next to the PaymentFormView presenter. Its value type is the unclear `a<Fragment>`, imported from `j.a.a`. The same pattern appears in EracunFakturaFragment, DialogRouter, TrrTurnoverFragment, the card and savings transaction fragments, AtmMapFragment, and the two order-entry activities. Some of them use the fully qualified `j.a.a` inline. Only the generic type changes here. The field, the constructor's assignment and the `super(R.layout.swipe_to_refresh_recycler_layout)` call stay as they are.

I am replacing the type with `javax.inject.Provider<Fragment>` everywhere at once, not one class at a time. Callers pass these maps between classes, so mixing the two types would break compilation at those boundaries. I use the import where a file already imports the old type and the qualified name where it was inline. Call sites such as TrrTurnoverFragment's local `provider` variable need the same update, while its `provider.get()` call stays as it is. The injection graph that builds these maps probably needs a look too, to confirm it supplies `Provider` values. A build that compiles the component is the main check. A test could also confirm that a map entry's `get()` still returns the expected fragment type.